Right now a screen's presenter is created and attached only after all the setup hooks have run: onInit, initView, handleIntent, initWebView, initTabs and startNetworkService. So no hook can reach the presenter, and subclasses can't see it anyway because the field is private. New MVP screens need the presenter ready during setup so they can load data and wire clicks. Screens also need a stable tag that identifies their own network requests.

Today onCreate in BaseActivity binds the layout and registers event subscribers. It then runs onInit, initView, handleIntent, initWebView (unless handleIntent closed the screen), initTabs and startNetworkService. Only after all of that does it call createPresenter and attachView, and the result goes into a private field. Any hook that wants the presenter, such as an initView override or the new MVP base's bindClicks, finds it null. To fix this I'm moving the createPresenter/attachView block to sit right after subscriber registration and before onInit, and making the field protected so subclasses can use it directly. The other way would be a lazy getter, but attaching before any hook keeps the order simple and predictable.

Edge cases: createPresenter can still return null, so the null check stays, and the field documentation says it can be null. If handleIntent finishes the screen, the presenter has already been attached. Detaching is presumably still handled in the destroy path, but I'll check that it copes with a presenter that was attached but whose screen never finished setup. Any existing subclass that relied on the presenter being absent during its hooks needs a look, too. I'm also adding getRequestTag, built from the class name plus hashCode, so each screen instance can tag its requests. The class doc needs updating to describe the new order. A test should pin down that the presenter is non-null and attached when onInit and initView run.